Every constellation currently has no image. `ConstellationUtil.getImageResource` returns 0 for every name, so no zodiac picture is ever displayed. Each of the twelve constellations should get its own mipmap image. An unknown or null name should fall back to the same default picture that 巨蟹座 uses. Callers already depend on this method for the artwork, so the fix belongs in the method and nowhere else. Tests should pin down both the per-sign mapping and the fallback.

Today `getImageResource` finds the index of the name in `CONSTELLATIONS`, builds a name like "mipmap_" plus the matching entry of `CONSTELLATION_IMAGES`, and passes it to `getResourceId`. That helper is a stub that always returns 0, so every lookup yields 0, including the default "mipmap_7" used for unknown or null names. I also want the images referred to as "constellation_N" rather than "mipmap_N", so the name prefix and the comments need to change with them. The drawables themselves will probably need to exist under those names in the mipmap folders, and that still needs a check.

I'm resolving the name by reflection on `R.mipmap`, via `getField(name).getInt(null)`. The code already builds names as strings, and `Resources.getIdentifier` would need a Context this static utility doesn't have. Reflection needs no signature change. Any `ReflectiveOperationException` returns 0, as before. The index mapping stays in `CONSTELLATION_IMAGES`, and unknown or null input still reaches the 7 fallback, since `equals` is called on the array entry. A test should assert that 白羊座 maps to `R.mipmap.constellation_1` and 金牛座 to `constellation_5`. It should check that an unknown name and null both give `constellation_7`. It should also confirm that `getAllConstellations` returns a fresh copy and that the random pick is one of the twelve.